The add-new-device screen has two problems. First, it registers its two local broadcast receivers (the SMS-received and SMS-sent ones) when it is set up, but never unregisters them. When the view leaves the window they stay registered, so they can keep firing into a dead view and pile up if the view is shown again. They should be active only while the view is attached. Second, reading an old-format version reply crashes with an index error when the version part has fewer than 11 characters. Short version strings should be read without crashing.

Right now the view registers getmRegistrationBroadcastReceiver for "SMS_RECIVER_ADD_NEW_DEVICE" and getmSmsSentBroadcastReceiver for "SMS_SENT_ADD_NEW_DEVICE" with the LocalBroadcastManager during its setup. Nothing ever undoes that. The manager keeps references to both receivers after the view is gone, and a later SMS broadcast can reach a view that is no longer on screen. The natural anchor is the view's own window lifecycle. I'll unregister both receivers in onDetachedFromWindow and register them again in onAttachedToWindow. Registration already happens in setup, and the view is probably attached after that, so I need a guard against registering twice. An isRegistered flag covers it: set it true after the setup registration, check it in onAttachedToWindow, and clear it on detach. I'm keeping the setup registration rather than moving it all into attach. The surrounding comment says the receivers must be in place before anything can fire, so the early registration stays.

One edge case is a detach and reattach of the same view, for example a parent removing it and adding it back. The flag gives exactly one registration per attached period. Unregistering a receiver twice is tolerated by LocalBroadcastManager, but that only matters if detach runs without a prior registration, which the flow makes unlikely. It is worth a look, though.

The second issue is in getOldVersion. It calls substring(1, 11) on the last element of dataVer, and does so twice: once to split into dot-separated pieces and once to build ver. Any reply whose last part is shorter than 11 characters throws StringIndexOutOfBoundsException. I'll cap the end index at the string's length with Math.min, so we take up to characters 1 to 10 and otherwise whatever is there. I'll also update the doc comment, which currently states an 11-character requirement. A one-character part still produces an empty verItem, and Integer.valueOf then throws NumberFormatException. That behaviour is already documented, and the method doesn't handle it, so I'm leaving it alone.

Tests should check three things. The comment's example ":1.2.3.4.56" still gives verCode 1234 and ver "1.2.3.4.56". A shorter part such as ":1.2.3" gives verCode 123 with no exception. After detach, a local broadcast on either action no longer reaches the view's receivers. After reattach, the receivers fire exactly once per broadcast.